When I scroll to the end of the inbox and the next page comes back empty, the ads already loaded disappear and the empty layout shows instead. Reaching the end of the list should keep the loaded ads visible. The empty state should appear only when there are no ads at all.

Right now `showAds` treats any empty list the same way. It shows `rootLayout`, hides `recyclerView`, stops the refresh spinner, clears `isLoading`, and resets `currentPage` to `START_INDEX + 1`. That was fine for a first load with nothing in it. But the same method also receives the result of paging, and an empty next page just means the end has been reached. So the empty handling has to depend on whether anything is already shown. I'll check the adapter: if `(binding.recyclerView.adapter as? InboxAdapter)?.ads` is null or empty, I keep the old behaviour of the empty layout plus the page rewind. Otherwise I only stop the spinner and the loading flag, and leave the list and `currentPage` untouched. The safe cast with `isNullOrEmpty` also covers the case where no adapter is attached yet.

The test should open the inbox and call `loadAds` with the current page, the way scrolling to the end does, then settle. It should then assert that `recyclerView` is still `View.VISIBLE` and that the adapter still holds the 5 ads from the first page. Pull-to-refresh that comes back empty while ads are already shown will now also keep the old list. That is probably acceptable, but it still needs a look.